The agreement e-sign test only checks that a signing session opens and the SDK starts. It should follow the real user path instead: from sign-in, find the agreement's row on the documents screen, agree, let the gateway page sign, and confirm the server holds the agreement as signed.

In DocumentsJobTest, the helpers rows(View) and row(Activity, String) find document rows inside docsRV. rows walks the view tree and collects the items of each folder's own list, skipping the loader rows. row picks the row whose titleTv text starts with a given type. Both are package-private, so they only work from the documents package. The reworked AgreementJobTest lives in the agreement package and needs the same lookup. It has to wait until rows under docsRV are non-empty and then pick the agreement's row.

I'll make both helpers public rather than copy the loader-skipping logic into a second test, where the two copies could drift apart. Their behaviour stays the same, so the existing documents tests are unaffected. The other changes go elsewhere. The agreement test needs the new sign-in-to-SDK flow, and WebViewModel.getUrl needs to honour the base-URL property so the gateway page loads from the stub server.